The package overview screen passes its POI bundles to views that still expect a generic `MapItem`. This affects the overview list row, the map info window rows, the info window adapter and the map callback. Because of this, the overview cannot hand its own data straight to these views, and the status, price and label shown can come from a different model than the one the screen uses.

All of these views should take the overview's own POI bundle. Rendering should stay as it is:
- Unfinished explore items show "完成有奖".
- Other items show a two-decimal price.
- The label falls back to "待选择".
- The status is colored grey when unfinished and green otherwise.

`OverviewItemView` implements `BundleBindable<MapItem>` and keeps the last bound item in a `MapItem?` field. Its `bind` reads `status`, `hasLabel`, `isExplore`, `price`, `label` and `address` from that item. The status string "未完成" drives two things: whether the price slot shows "完成有奖" for explore items, and whether the status text is grey (#8A000000) or green (#36B96A). The activity is already moving to the overview-package `PoiBundle`, so a view typed on `MapItem` no longer fits what it receives.

I could write a mapper from `PoiBundle` to `MapItem` and leave the views alone. But that adds a second model that has to be kept in sync. I'd rather retype the views on `PoiBundle` and read its fields directly. The status now comes from `statusDes`. The label check now uses `isExploreType` together with `isExplore`, which is the flag the bundle offers where `hasLabel` was used before. I still need to confirm that it carries the same meaning, because otherwise explore items with a label would wrongly show "待选择".

The existing behavior has to survive unchanged. A null bundle still returns early and leaves the previous text in place. Any status other than the exact unfinished string, including null, is still drawn green. The price still uses `String.format("%.2f元", ...)`, so 8 shows as "8.00元". The label branch still falls back to "待选择" only for explore items, and `setVisibleIfNotEmpty` then decides visibility.

Several other places depend on the same type. `ItemView` and `InfoWindow` need the same retyping. `MapCallback` and `MapInfoWindowAdapter` need their click listener types changed to `(PoiBundle) -> Unit`. The adapter's nearby-marker query only collects marker objects that pass `is PoiBundle`. That means whatever draws the markers, probably the map drawer the activity now uses, must attach a `PoiBundle` as the marker object, or the info window will come up empty. That is worth checking.

A test should bind bundles covering these cases:
- unfinished explore: "完成有奖", grey status
- finished non-explore with price 8: "8.00元", green status
- a null `statusDes`: green
- explore with and without the label flag: the label versus "待选择"